This fragment no longer compiles with the rest of the app, which is moving to the Android support libraries. It still imports AndroidX and Material classes, overrides a lifecycle hook under an outdated name, and calls an image loader method that has been renamed to `loadImage`. It should build and behave as before.

Right now `EventDetailFragment` imports `TabLayout` from the Material package and `ContextCompat` and `RecyclerView` from AndroidX. It overrides `onViewReady(Bundle)`, which calls `bindPresenter()` and then `setupViews()`. When the flag is shown, it calls `ImageLoader.load`. The sibling fragments are switching to the `android.support` design, v4 and v7 packages. They also call `ImageLoader.loadImage` and override renamed setup hooks. If this file kept AndroidX types, its `RecyclerView` and `TabLayout` would not match the support-library adapters and layouts used elsewhere, so I am swapping the imports rather than mixing the two stacks.

The hook name is the tricky part. Sibling fragments do not use a single name: some use `initialize`, others `initContent`, `initView` or `onFragmentReady`. I still need to check what `BaseFragment` actually declares. `RiderProfileFragment` also extends `BaseFragment` and uses `initialize`, so I will use `initialize` here. The `@Override` annotation will catch a mismatch at compile time. The hook body keeps its order, and the flag branch keeps its visibility logic. Beyond a clean build, a check should confirm that the presenter is bound when the view opens and that the flag image loads for events that show it.